In the organizer chat screen, the code that sends a message, polls for new messages, and does the initial message fetch stores each Volley request in a local variable called `stringRequest`. The object is actually a `JsonObjectRequest` that posts a JSON body and receives a JSON object back. The name suggests a plain string request, which misleads anyone reading or debugging the networking code. The variables should be named for what they hold, with no change at all to what gets sent or how responses are handled.

In `OrganizerChat` there are three places that build a JSON body with the user id and password, two of them adding either the message text or the `last_id`. Each one creates a `JsonObjectRequest` against `mRequestURL`, assigns it to a local named `stringRequest`, and adds it to `gConApp.mInstance.requestQueue`. The listeners read the response as a JSON object, for example `it.getBoolean("access")`. That confirms these are JSON requests and not `StringRequest`s. The name looks like a leftover from an earlier request type and is simply wrong about the object.

I'll rename the local to `jsonObjectRequest` in all three functions and update each `add` call to match. I could have picked a shorter neutral name like `request`. But the Settings screen is getting the same `jsonObjectRequest` name in this round of cleanup, so using it here keeps the two files consistent. Each variable is scoped to its function, so the rename can't collide with anything. The lambdas use `it` and never refer to the request variable, so nothing else in the listeners needs touching.

This is only a rename, so behaviour should be identical: the same bodies, URL, listeners, dialog dismissal and `startTimer()` call on error. The main thing to check is that every `stringRequest` reference in the file is replaced. Otherwise the file won't compile, and the compiler will catch that. I don't need a new test. Existing behaviour around sending and polling messages should stay the same, and a successful build plus a quick check of the send and poll flows is enough.